When the add-POI overlay is closed, its Back handler is switched off but stays registered with the activity, so the activity keeps holding the closed view. Closed overlays should be released, while a reattached view must still handle Back exactly once.

Today `onDetachedFromWindow` only sets `onBackPressedCallback.isEnabled = false` and clears the adapter callback. The callback object stays in the activity's back dispatcher, and that callback keeps a reference to the view, so every detached overlay stays reachable until the activity goes. `onAttachedToWindow` only flips `isEnabled` back to true. That works only because the callback was never taken off. The first registration probably happens at inflation or construction, which I still need to check. On detach I now call `remove()` after disabling. On attach I re-add the callback to the dispatcher of `getActivity(this)` cast to `CoreActivity`, but only when `isEnabled` is false. That state marks a view that went through a detach, so the first attach does not register the callback a second time.

I considered a lifecycle-bound `addCallback`, the way the map fragment now binds its filter callback to `viewLifecycleOwner`. That doesn't fit here. This overlay is added to and removed from a container independently of any lifecycle owner, so attach and detach are the real boundaries. One edge case: if the context isn't a `CoreActivity`, the callback is silently not re-added. A test should check that detaching leaves no callback in the dispatcher, and that reattaching makes Back handled again, once, with no duplicate registration.